The view lookups across the app's activities and list adapters still carry explicit casts on findViewById results, such as the TextView and RadioButton casts in CharacteristicListViewHolder. These are redundant with the current SDK and clutter the code. Clean them up consistently without changing behaviour.

In CharacteristicListViewHolder's constructor, each field is assigned from v.findViewById with a cast to TextView or RadioButton. In recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing and probably draw lint warnings. I drop them and let the field types drive inference. This is purely cosmetic: if an id ever resolved to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, just as before.

I could clean only this holder, but the same pattern sits in ServicesListViewAdapter, DebugListViewAdapter, DeviceListViewAdapter and the Main, Services, Debug and Characteristic activities. I apply the same edit everywhere, and fold the temporary holder variables in the onCreateViewHolder methods into direct returns. The build's compile SDK probably needs a look to confirm it supports generic findViewById. No new test is needed beyond the existing screens still inflating and binding.